The player screen's binding class exposes its views under names that mostly echo old id and widget prefixes: ibScreenLock, llMenu, llOk, llSwitch, tvNetSpeed, vlcPlayer, viewControl, and so on. Many of these mislead. The three "ll" fields are FrameLayouts, not LinearLayouts, and "menu" and "ok" say nothing about what those slots hold. Anyone wiring the player UI has to keep looking up what each field really is. I want every field named for the role its view plays on screen, so that code using the binding reads plainly. Types, view lookups and construction order stay as they are.

Today this binding holds every view of R.layout.activity_player plus the bindings of its two included layouts. The field names follow no single rule. Some keep a widget-type prefix (ib, iv, tv, ll, btn). Some name the implementation, such as vlcPlayer for a VLCVideoLayout and progressBar for a ProgressBar. Some carry a meaning that no longer fits, such as llMenu, llOk and llSwitch, which are FrameLayouts. The class comment even has to warn readers that names do not follow the id or the type, and it gives ibScreenLock and the ll trio as examples. That warning shows the cost. Every caller has to check the declaration to learn what a field is.

I want to rename the fields to describe their role and leave everything else alone. Types stay the same. The constructor keeps its positional parameters with their current lowercase type-derived names and the same order, so anything that builds the binding through bind keeps working. Only the assignment targets change. The play controls become backButton, playPauseButton, nextButton, previousButton, nextEpisodeButton and previousEpisodeButton. The cast button becomes projectionButton. The three FrameLayouts become extraViewStart, extraViewCenter and extraViewEnd, because these names say where each slot sits and do not claim a purpose I cannot vouch for. The included bindings become liveInfo and settingsPanel. The text views drop the tv prefix: currentTimeText, speedText, titleText, totalTimeText. Fields that already read well, namely imgShow, root, gestureLayout and seekBar, keep their names.

One alternative the code suggests is to rename each field after its R.id. I am not taking it, because several ids are just as opaque as the current names. The binding already breaks that link in places, for example ibRotate against player_rotate, and screenLock against the lock button. A role-based name is what a reader of the calling code needs. To keep the ids findable, the comments still cite R.id.global_seekBar, R.id.seek_bar, R.id.screenLock and R.id.player_rotate beside the new names.

There are a few details to get right. ibRotate is declared after the methods but is assigned in the constructor, so its declaration, the constructor comment about it and its own Javadoc all have to move to rotateButton together. The comment that separates bottomProgress from seekBar has to name the new field, or it will point at something that no longer exists. The class Javadoc examples need the new names too. Because the constructor parameters are positional and nine of them are ImageButtons, I must only swap the left-hand sides of the assignments and never reorder them, or I will silently wire the wrong view.

Every call site that reads these fields breaks at compile time, which is what I want. They still need a careful pass so that, for example, an old ibPlayNext becomes nextEpisodeButton and not nextButton, since nextButton now holds the former ibImgNext. The sibling bindings for the player, the VOD info screen and the live bar are being renamed in the same spirit. Their vocabulary overlaps this one only in part, such as settingsPanel, gestureIndicator and bufferingView, so I should not assume a matching name means the same view across classes.

A test should build the binding through bind on the inflated layout and check that each renamed field holds the view with the expected id. It should cover especially the same-typed groups: the ImageButtons, the FrameLayouts and the ITextViews. It should also confirm that root and gestureLayout are still the same object and that bottomProgress and seekBar are still distinct.